EmptySectionLambda in app.feature.pass imports LazyItemScope under the alias a_2, so its supertype and the invoke signature read as an unclear name. Readers should see the real type name, which makes the lambda's receiver plain and keeps the file consistent with the rest of the codebase.

Right now the file imports androidx.compose.foundation.lazy.LazyItemScope as a_2. That alias appears in the function-type supertype (a_2, Composer, Int) -> Unit and as the type of the lazyListScope parameter of invoke. Nothing about behaviour depends on the alias. It only hides which scope the lambda receives. The same kind of opaque alias is being dropped from other files at the same time, for example ImageUtils and AppUtils, so this fits a broader cleanup.

My fix is to import LazyItemScope under its own name and use that name in both places. Renaming the alias to something readable would still leave a layer of indirection, and the plain import is clearer. I still need to check whether a_2 is used anywhere else in the file below the signature, and whether anything in this file collides with the name LazyItemScope. Since the type is unchanged, the signature stays the same and no test needs to change. A compile check is enough.